The shared config/abtest modules have been reorganised: ABExpRequestParams now lives in version.info, ExpKeyListener is in experiment, and the provider, control-center and counters types expose renamed methods. The PelriMex base class still uses the old package and method names, so it no longer builds against those modules. It should compile against the current APIs while keeping its launch sequence: instance setup, then the provider callback, then idle work 10000 ms later. The other config classes are already being moved over in the same way.

PelriMex currently imports ABExpRequestParams from app.abexp. During construction it stamps two counters with compareAndSet from 0: getPending gets the current time and getProcessStartTime gets the process start time. After onLaunchAsync it calls provider.onPelriMexCreated(instance). onLaunchAsync calls init, start and preload on ControlCenterHolder.getControlCenter(). The neighbouring classes are moving to version.info.ABExpRequestParams and experiment.ExpKeyListener, and ExpConfigProvider's listener map now holds ExpKeyListener values in place of ExpKeyCallback. So this base class has to follow the same names, or every subclass, such as AbExpConfigImpl and NoopConfigProvider, breaks with it.

I am keeping each edit to the smallest rename that matches the new surfaces: the new import paths, registerListener(instance) in place of onPelriMexCreated, and the control center's onStart, onStop and onDestroy in place of init, start and preload. On the counters, getProcessStartTime is probably gone, and I am writing the process start stamp through getFailed. That mapping is not obviously equivalent, and I still need to check what getFailed means and who reads it. I need the same check for the control-center lifecycle: calling onStop and onDestroy right at launch reads oddly. I have to confirm those names really replace start and preload and do not tear down the control center, and not assume it. The ExpKeyListener import also has to resolve from the experiment package.

Behaviour that has to stay: compareAndSet from 0 keeps only the first stamp when several instances are built. The launch order and the 10000 ms delay on "ABC#onLaunchIdle" stay as they are. A test should build two instances and assert the stamps are set only once. It should also check that registerListener receives the instance after onLaunchAsync has run, and that the idle task is scheduled once.